The earn-screen tests duplicate work that already exists elsewhere in the test suite. They keep their own helper for opening the app's shared preferences, although the account tests already provide one. The math quiz and watch-ads bonus tests also repeat the same block of assertions for the dollar bonus: the bonus message, the new dollar total, and the stored break deadline. I want this cleaned up so there is a single way to read preferences and a single place that describes how the bonus behaves. The coverage for both screens must stay exactly the same.

Right now EarnTest has its own static prefs(Activity) that returns getSharedPreferences("NexGold", 0). AccountTest probably already has a prefs helper with the same purpose. I still need to confirm that AccountTest.prefs is static, can be reached from this package, and opens the same "NexGold" file. If it opens a different file, every point and count assertion here would be reading the wrong store. I'm assuming it matches, so I'll delete the local copy, call AccountTest.prefs everywhere, and drop the SharedPreferences import that no longer has a use.

The second issue is the bonus check. It appears twice in nearly identical form. The math quiz bonus test and the watch-ads bonus test both record System.currentTimeMillis() as before. Both then assert that collect(121) returns "Collect your $ \n 0.5 Bonus !" and that dollarcount is 1.5f within 0.0001. Both finish by reading a deadline string from a preferences file named after the time key, parsing it as a long, and checking that it falls between before + break and now + break. The only differences are the activity, the key ("mathtime" or "watchtime"), and the break length: 2 * 3600000 for the quiz and 2 * 60000 for ads. That pattern fits a helper taking (Activity, String timename, long breakMillis), with a comment saying the bonus is awarded after 120 s and then a break in hours or minutes.

Each test also has one assertion of its own: mathcount equal to 12 for the quiz, and install_completed equal to 1 for ads. I could pass those into the helper as extra key/value arguments, but that makes the helper's signature awkward. Leaving them in each test, right after the helper call, keeps the helper focused on the shared behaviour. Moving those assertions after the deadline check does not change what gets verified, because nothing happens between them.

Timing is the delicate part. before has to be captured inside the helper, before collect(121) runs, because the app writes the deadline while the dialog countdown advances through idleFor. If before were captured after collect, the lower bound could fail. The upper bound uses System.currentTimeMillis() at the moment of checking, so Robolectric's idling stays tolerated as long as the order inside the helper is unchanged. The deadline file name is the same as the key, and the helper has to keep calling getSharedPreferences(timename, 0) with that name.

No production code changes. The other tests (the plain math win, the plain ads win, the ads-completed visibility check, and the flow that follows each bonus) just switch to AccountTest.prefs. The expected values stay the same: 110 and 105 points, counts of 1, and watchads_completed of 1.

This work adds no new tests, but the refactored suite should keep pinning down the same facts: the bonus text, the 1.5 dollar total after a 0.5 bonus, the break window of two hours for the quiz and two minutes for ads, and the per-screen counters. I'll run EarnTest, and AccountTest as well since it is now a dependency, to confirm everything still passes.